The search fetch pipeline in ConversationLoadLambda still depends on the old app.common flow helpers: FlowErrorLambda, RetryingFlow, and FlowHelpers.retryWithDelay and flowOn. Other loaders in the chat area have already moved to the shared app.flow retry/dispatcher utilities and the app.pager error-step type. This loader should do the same, with the same behaviour: up to 3 retries, 1000 ms apart, on the IO dispatcher.

Today this lambda wraps FetchResultListHandler so it runs on CoroutineDispatchers.io, retries it up to 3 times with a 1000 ms delay, and chains a FlowErrorLambda(3, null, 0) error step. It then adds SearchResultLambda and launches the whole pipeline in the scope through FlowUtils.launchIn. The sibling loaders (CheckLoadLambda, CharacterLoadLambda, LoadCharacterAction) are being moved to app.flow.FlowUtils.retryWithDelay/onDispatcher, InitialCounterValue(3, null, 0) and kotlinx's FlowKt.launchIn. Leaving this one on the old helpers would keep the old types alive for a single caller. I do the same swap here rather than adapting the old helpers, so every loader shares one retry and launch path.

The retry result becomes a plain kotlinx Flow instead of RetryingFlow, which means importing Flow. The constructor arguments for the error step and the retry count and delay stay the same. I fully qualify app.flow.FlowUtils and FlowKt because the file already imports a FlowUtils. Unlike the siblings, this pipeline has no CatchingFlow, so a failure after the retries still ends the flow in the scope, and I keep it that way. A test should check that a fetch that keeps failing is tried 4 times in total, about 1000 ms apart, and that on success SearchResultLambda receives the results.